The static list of album folders on ImageFileActivity is named `images`, but it holds ImageFolder objects, not images. That makes the code that reads it from other screens, like the album view and the folder adapter, confusing. Rename it so the name says it holds folders, and keep behaviour unchanged.

ImageFileActivity keeps a public static List<ImageFolder> named `images`. On entry it fills that list from albumManager.getImageFolders(), after clearing cacheMap and resetting listBuilt. Other classes read it directly. ImageFolderAdapter takes its count and each row's bucket name, count and first image from it. AlbumActivity indexes into it to fill PhotoSelection.albumImages and to set the title. The name `images` is easy to confuse with the per-folder imageList and with albumImages. A name like `imageFolders` matches both the element type and the getter that fills it.

Because the field is public and static, renaming it breaks every reader at compile time. So I update each use in AlbumActivity and ImageFolderAdapter, and the adapter's class comment that names the field. Other readers probably exist too, so I'll search the whole project. Wrapping the field in a getter would be a bigger change than this rename needs. Nothing about behaviour changes, so a clean build is the real check.